The jobs list screen's bar has a bell for job alerts, but nothing checks that tapping it while signed in really changes the user's alert setting on the server. I want coverage showing the bell turns alerts off and back on, with the icon tracking the saved state.

The test class already drives a signed-in session through signIn() and start(), and it finds controls by icon name with withIcon(root, ...). The bell's meaning lives in two places. One is the icon, Filled.Notifications when alerts are on and Outlined.Notifications when they are off. The other is the "alerts" field on the demo@ishtop.test user in Backend.at(base).state. Checking only the icon would pass even if the screen flipped local state and never reached the server, so each step has to wait on both conditions together.

I'll read the field through a small lambda. Each step is a single await that expects the server value and the matching icon together, because the update is probably asynchronous. The test starts by expecting alerts on and clicks twice, checking off and then on again. Clicking twice proves the toggle works in both directions and also leaves the user as it was found. Asserting that click() returns true catches a missing or disabled button early.